Tapping the follow/collect star on a competition row in the followed-competitions list can crash the app. This happens when the row is being removed or rebound at the moment of the tap. A tap on a row with no valid position should simply do nothing.

Right now the follow button's onClick in CompetitionFolAdapter calls getAdapterPosition() twice per tap. It feeds each result straight into items.get(...) to read and flip getIsAttention() between 0 and 1, and it swaps the icon between collect_hover and collect. While the holder is detached or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. Calling it repeatedly also means the read and the write could in principle see different positions.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both the check and the set. Ignoring the tap is acceptable because the row isn't meaningfully bound at that point. The same click pattern appears in other holders in this class and in CompetitionFootAdapter, so those get the same guard. A test should click a holder whose position is NO_POSITION and expect no exception and an unchanged isAttention flag. It should also check that a normal click still toggles the flag and the icon.